Several test doc comments start with internal tracking references such as "Job 114", "Job 101" or "Issue 96". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it checks, with the references removed.

The KDoc on TrainingCenterFilterJobsTest has a class comment ending in "(job 114)". Its statusFilterNarrowsTheTrainingCentre doc begins "Job 114:". Sibling test classes such as TaskFilterJobsTest and TaskJobsTest carry the same kind of prefix, "Job 100/101/102" or "Issue 96/118". These labels point at an outside tracker, not at anything in the code, so they tell a reader nothing about what is tested. Some already look inconsistent: "Job 101" tags both filter tests and a multi-select test.

I will strip only the prefix or parenthetical. Where the remaining sentence now starts a comment, I will capitalise its first word, and I will leave the wording about behaviour alone. I will not mention another source in place of the labels. This is comment-only, so no test logic or assertions change, and nothing new needs testing. The existing tests should still run as before. Other test files probably carry the same prefixes and need a quick search for "Job " and "Issue ".